The Spencer assistant app's application controller no longer builds against the React Native bridge's base controller. That base class now exposes build type, environment, version name and the app's DI modules as properties. The Spencer app needs to compile again with the same release/prod values and DI module list.

Today SpencerApplicationController extends RNApplicationController and overrides getBuildType, getEnvironment, getVersionName and getApplicationDIs as functions. The bridge controller is becoming open, which makes subclassing possible. It now overrides versionName, buildType and environment as read-only properties with custom getters. The parent contract is probably declared the same way, including applicationDIs, so in Kotlin the function overrides here no longer match anything and fail to compile. The fix is to declare them as val overrides with getters, keeping the values exactly as they are: "release", "prod", the loaded version, and listOf(SpencerAssistantAppDI).

I use getters and not initialised vals on purpose. version is only filled by loadVersion() in onCreate(), so a backing field set at construction would capture it too early. The getter also rebuilds the DI list on every read, as the function did. Any Java caller still reaches these through the same getX accessors. A compile check plus a quick read of versionName after onCreate would confirm the behaviour is unchanged.